The SMS login screen no longer builds. It still imports AppSettings from its old package, and it reads the shared WeChat API from a field name that BaseActivity no longer uses. WeChat login from this screen should keep working under the current names.

Right now the activity imports data.AppSettings. In the WeChat login click handler, after confirming the user agreed to the terms, it assigns wxApi = BaseActivity.wechatApi. It then calls isWXAppInstalled, sets wxSource to "1" and sets BaseActivity.wxLoginPending. Other code that changes alongside this, such as ImageSaver.share, reads BaseActivity.wxApi, so that is the field's name now. AppSettings probably lives under the settings package. I'll point both references at the current names. I could add a wechatApi alias back to BaseActivity, but that would leave two names for one object.

ImageSaver guards against a null BaseActivity.wxApi, but this handler calls isWXAppInstalled directly. That path still needs a look. Any other imports of data.AppSettings across the project probably need the same update.

The first test is that the activity compiles. Then tapping WeChat login with the agreement checked should still mark the login as pending when WeChat is installed, and it should be checked with WeChat absent too.